The PDF viewer screen has three related defects. A failed HTTP download (for example a 404) gets written to the local cache as if it were a valid PDF, and any broken partial file stays behind. The study timer keeps posting work after the screen is closed. If the screen is stopped twice in a row, it forgets that the timer was running and does not resume it.

Today the download callback writes the response body to the cache file without checking the status code. An error page therefore becomes the cached PDF. When an exception happens partway through writing, the half-written file also stays in place. Because an existing file is probably reused on later opens, the user keeps seeing the broken file. I'll treat a non-successful response as an IOException, so it takes the same catch path as other failures. In that catch I'll delete the file. Deleting there covers both the bad-status case and a partial write, and the sink is still closed in finally. A test should check that a non-2xx response leaves no file in the cache directory.

The timer uses a local Handler that reposts itself. Nothing keeps a reference to it, so onDestroy cannot stop it. I'll save it in a field, timeHandler, which stays separate from the download handler of the same name, and call removeCallbacksAndMessages(null) on it in onDestroy. In onStop, `wasRunning = running` loses the flag when onStop runs twice before a start, because running is already false the second time. Or-ing the flag with its old value keeps it. I still need to check that whatever resumes the timer resets wasRunning, or it will stay true forever.